On the review management screen, the hospital and doctor review tabs misbehave when things don't go smoothly. If deleting a comment fails on the network, the row still vanishes, and the user believes it is gone while the server keeps it. Recreating the screen, for example on rotation, stacks extra copies of the tabs in the same container. Server replies that arrive after the user has left can reach views that no longer exist. The fragments and activity are being fixed, and the screen's tests need to cover all three cases so they don't come back.

Until now the hospital tab's delete handler removed the row and the backing list entry right after firing the request, whether or not the server agreed. On failure the user got no message and the row simply disappeared. The fragments now wait for onSuccess before removing anything and show "亲,网络异常了,请重试!" on failure. The activity now finds restored fragments by the tags "0" and "1" instead of adding a fresh first fragment on every create. Every list reply callback, and each delete failure callback, returns early when getActivity() is null. The existing test only covers the happy path of deleting the only row on each list, so it needs cases that pin down each fix.

To make a delete fail without touching the fragments, I replace the default ProxySelector with one that sends every request to a closed local port. That makes the connection fail on the real client path. It probably works because the HTTP client underneath FinalHttp asks the default selector, which is worth confirming if the failure never arrives. The selector waits on a CountDownLatch before answering. A latch already at zero fails right away. A latch at one lets me hold requests in flight until I choose to release them. I keep the original selector in a field and put it back in an @After method so no other test inherits a broken network.

For the failed delete, I open the row while the network still works, so the list loads first. Only then do I install the failing selector and tap item_right. The test waits for the toast, checks the adapter still holds one item, restores the network, and confirms the server still lists "我的医院点评". The existing helper that slides the row open and then deletes has to be split for this. One part finds the list, waits for the single row, checks its content and slides it open, handing back item_right. The delete helper clicks that view and then checks both the list and the server. I also pull out a small static helper that gets the inner ScrollViewSwipeListView, because the new tests need it repeatedly.

For recreation, I build the activity with an ActivityController and switch to the doctor tab so both fragments are added. I wait until both lists have adapters, then recreate. The container should then hold exactly two children. The visible one should be the hospital tab, matching mTabs, which always selects the first tab on create. Clicking each tab should show the matching list. I add a helper that walks the container's children and asserts at most one is visible, so a stacked duplicate showing through fails the test. The test ends by waiting for both lists to load again, which proves the restored fragments fetch their data.

For replies after leaving, I install a failing selector with a latch of one, so both tabs' list requests stall in the selector. Then I open the doctor tab, pause, stop and destroy the activity, and release the latch. The test then just lets the looper run for about a second using waitUntil on the clock. There is nothing to assert. The point is that the failure callbacks run against detached fragments, and before the guard they would touch pull-refresh views and dialogs with no activity. An exception thrown on the main looper should fail the test, though the null-activity path could deserve a closer look if it stays silent.

Edge cases matter in the order of steps. The failing selector has to go in after the row is open, or the list never loads. Restoring the network mid-test and again in @After is harmless. The shown helper returns null when nothing is visible, so assertNotNull on its result covers that case. The new imports are the Robolectric controller, ViewGroup, IOException, the java.net types, List, CountDownLatch, After, the toast wait helper, and the extra assertions.